Across the app, every place that needs the application-wide context, for toasts, preference writes and string lookups, reaches it through BaseApplication.b(). The name says nothing about what it returns, so anyone reading a screen like the change-mobile flow has to go and check what it is. We want one clearly named accessor on BaseApplication that says it returns the application context, and every caller using it. Toasts, the stored phone number and the other behaviour must stay exactly as they are; only readability should change.

In ChangeMobileActivity, each user-facing message goes through Toaster.show with BaseApplication.b() as the context. That covers the check-phone success toast, the 10202 "not registered" message, ErrcodeUtil-mapped errors, the old-mobile check results and the empty or invalid phone validation in checkMobile. The same call passes the context to PreferenceHelper.write when the new phone number is saved under "user"/"phone". Many other classes make the same call: the coupon adapters, SellerBindAlipayActivity, SellerWithdrawActivity, WxPayHelper, SeasonFragment and AlipayPayManager. AlipayPayManager also calls getString on the returned object. The only problem is that b() is an unclear name at every one of these call sites.

I'm giving BaseApplication a static getContext() that returns the same application context, and moving every caller to it. I could add a comment or a local variable at each call site instead, but that spreads the explanation everywhere and leaves the unclear name as the real API. Renaming once at the source fixes it for all callers. Some callers, such as SeasonFragment, already have an inherited getContext() on the fragment. Because they call the static through the BaseApplication qualifier, the two don't collide. I still need to check that a static getContext() on BaseApplication doesn't clash with anything BaseApplication inherits.

Nothing else at the call sites should change. The Toaster overloads stay the same: some pass a duration of 0 or 2000 and others pass none. The message strings, the branch conditions (for example errcode.equals("10202") and the TextUtils.isEmpty guard on errinfo) and the preference key and value all stay as they are. The new accessor has to return the same instance b() returned, including during early startup, so it must be set up at the same point. I also need to search the rest of the project for any remaining b() callers, and decide whether b() should stay for a while as a deprecated alias or be removed so the build flags anything I missed.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that the new accessor returns the application instance. In the change-mobile flow, a test should confirm that saving a new phone still writes et_phone's text under "user"/"phone" and still shows the success toast.